The OrderData fragment now selects a promo on an order, and that promo carries the PromoData fragment. Its response adapter cannot read or write this object yet, so order responses with a promo can't be turned into typed `OrderData` models. Order parsing needs to handle the promo like the other nested fragment objects, so callers get the promo's `__typename` and its PromoData fields.

`OrderDataImpl_ResponseAdapter` holds one nested adapter per composite field, such as `OrderItem`. The model `OrderData.Promo` needs the same kind of adapter. It should be shaped like the other fragment-spread wrappers: read `__typename` through `selectName` with a single response name, break on any other name, rewind, and hand the whole object to `PromoDataImpl_ResponseAdapter.PromoData.fromJson`. The rewind only works if the reader is buffered, so the parent field probably has to be wired with `obj(true)`. I should check that wherever `Promo` is used. Writing is the mirror image: emit `__typename`, then let the PromoData adapter write its own fields into the same object.

For the missing `__typename` check I'll use `__typename ?: missingField(reader, "__typename")`. That matches the move away from `checkFieldNotMissing` in other adapters, so I won't reach for the older helper. Fields the fragment reads but the wrapper doesn't know about fall to `else -> break`, and they are picked up again after the rewind. A test should parse a promo JSON and check `__typename` and the promoData values, round-trip it through `toJson`, and confirm that a missing `__typename` throws.